Two view helpers misbehave. After a tap handled by `disabledClick`, the view can stay disabled for good if it leaves the window during the debounce delay. And `slideLeft`/`slideRight` never apply the requested visibility when their animation ends. Clicks should always be re-enabled after the debounce time, and views should end up shown or hidden as asked.

In `disabledClick` I turn off `isEnabled` and `isClickEnabled`, run the action, then schedule the re-enable with `it.postDelayed` on the clicked view. A view that is not attached to a window holds posted runnables until it is attached again. If the action navigates away, or a list recycles or detaches the view, the re-enable can be held back indefinitely and the view stays dead. Posting to a `Handler` on the main looper instead makes the re-enable fire after `debounceTime` whether or not the view is attached. The runnable keeps the view reachable only until then. I also need to fix the comment so it no longer says the re-enable is posted on the view.

In `slideLeft` and `slideRight`, the listener overrides the two-argument `onAnimationEnd(animation, isReverse)`. As far as I know, `ViewPropertyAnimator` calls the single-argument callback, so `visibleIf(isVisible)` probably never runs. Overriding `onAnimationEnd(animation)` fixes that.

Tests should check two things. First, a clicked view that is detached before `debounceTime` passes is enabled again once the main looper moves past that delay. Second, after either slide finishes, visibility matches `isVisible`.